When the trader list for a trade is reloaded after the activity is recreated, such as on rotation, and the services are unreachable, the list should come up empty. It should not show stale rows or break. Only then does the map action find nothing to show, as intended.

In TraderListFragment's failure branch, the code resets traderdatalists to a new empty ArrayList and then calls traderlist.setAdapter(adapterTraderList). The comment there says the list is reset to empty so the map action finds nothing. But adapterTraderList is not rebuilt, so it is probably still bound to the previous list object or built before the reset. After a recreate it can show rows from before, or refer to an adapter tied to the old activity. The fix is to build a fresh TraderListAdapter over the new empty traderdatalists with getActivity() before setting it. Clearing the old adapter's list instead would depend on which list it still holds, so a new adapter is the clearer choice.

To test this I need to recreate the activity the way a rotation does. So AppTestSupport gets a launch() that returns the ActivityController, and start() becomes a call to it. The test opens the Plumber traders, turns services off, recreates, and waits for loading to finish. It then asserts that the list view count is 0.